The TV shorts vertical pager takes its list of short items as the project's own `unnamed.TrackedList`. The rest of the UI layer is moving to the standard `kotlinx.collections.immutable` collection type: the shorts component lambda, season tabs, vitrine rows, the show-more row and the parental control list. This component needs to accept that same type. Otherwise the newly typed list cannot be handed through to the pager, and the item parameter types across these screens stop matching.

`TvShortsVerticalPagerItem` keeps its items in a field typed `TrackedList` and takes that type in its constructor. In its invoke method it copies the field into a local and compares the page index to `trackedList.size()`. When the index equals the size, it draws the end screen, which is the page after the last item. Callers such as `ShortsComponentLambda` are switching their list field and constructor parameter to `ImmutableList`. Whatever builds this pager item from that list will then be passing the wrong type, so the field, the constructor parameter and the local all have to change to `ImmutableList` together.

I am swapping the declared type rather than wrapping or converting at the call site. Converting would add a copy on every recomposition, and it would throw away the stable, immutable guarantee that the other composables now rely on. The only thing this class does with the list type in the code I touched is call `size()`, which `ImmutableList` provides as a `List`. Any element reads further down in the method still need a look to confirm they use only `List` operations. The import of `unnamed.TrackedList` goes away, and `kotlinx.collections.immutable.ImmutableList` comes in. I am leaving the parameter and local names as `trackedList` to keep the change small.

The boundary case has to keep working. When the index equals the list size, the end screen must still show. For an empty list, that means index 0 hits the end-screen branch. A test should build the pager with an empty list and with a short list, and check that the index after the last item renders the end screen while the other indices render items.